Login can leave the user stuck. When the request that fetches the account's exam fails, the spinner keeps spinning, the login button stays hidden, and nothing is shown. A failed login status gives no message either. Long or double values in the next-screen data are dropped. The screen should recover, say what went wrong, and pass all the data on.

The exam lookup after login is a Retrofit call. Its onFailure is empty, so a dropped connection leaves mkLoader visible and login hidden, and the user has nowhere to go. The success branch catches exceptions but only prints them, so it strands the user the same way. I am making onFailure hide mkLoader, show login again and show the network_fail_message_one toast. The catch then calls onFailure(call, e) so both paths share that recovery and I don't copy it. Where the login response has a false status, nothing happens now. I am adding a toast of responseModal.getMsg(), which matches what the sign-up screen is getting.

The extras loop copies the nextActivityIntentData JSON into the intent. It handles Boolean and Float but silently skips Long and Double, so I am adding those branches. A test should fail the myaccount call during login. It should then check that the toast appears, login is visible, mkLoader is invisible and no activity was started.